Several bugs in the SD card helper. Copying assets or writing an input stream to a file leaves streams open when an error happens. A failed stream write can also leave a truncated file that later calls treat as complete, because an existing target is never overwritten. Recursive asset copying from the asset root, with an empty old path, does not resolve child entries by their names. getSDCardAllSize returns a meaningless number instead of the card's total capacity. All of these should behave correctly, because storage leaks and bad sizes surface as hard-to-trace failures.

In copyAssetsSingleFile, the asset InputStream and the FileOutputStream are locals declared inside the try. On an IOException the method prints the trace and returns false, and nothing on that path closes either stream. readInputStream has the same shape: its FileOutputStream lives inside the try, and there is no finally. The caller's inputStream is never closed there either. Worse, because that method skips the copy whenever the target already exists, a write that fails midway leaves a partial file that every later call accepts as finished.

I'll hoist both streams out of the try, initialise them to null, and close them in a finally through a small private closeQuietly helper that takes a Closeable. This is simpler than try-with-resources, whose scoping fights with the way file is reassigned inside the try. The helper ignores nulls and swallows close failures, so a failed close cannot mask the real result. In readInputStream's IOException branch, when fos is non-null, I'll close it and delete the file. A non-null fos means this call created the file, so a file that was there beforehand is never deleted. Closing again in finally after the catch does no harm on a FileOutputStream. One consequence needs checking: readInputStream now closes the stream it was handed, so any caller that reuses that stream afterwards has to be looked at. For copyAssetsSingleFile, a partial file can still be left behind, which the existing comment already admits.

In the recursive asset copy, assetPath is only assigned when oldPath is non-empty. When copying from the root it keeps whatever it held before the loop, probably not the child's name, so the listing and copy probably target the wrong entry. An else branch that sets assetPath to fileName fixes that.

getSDCardAllSize currently multiplies (available blocks − 4) by available blocks, which is neither a byte count nor the total. The total size is getBlockCount times getBlockSize, with a long cast so the product does not overflow int. Tests should check that this equals the block count times the block size. They should check that copying from an empty old path creates children under their own names. They should also check that a stream failing mid-read leaves no file at storageFile.